Every screen builds its server addresses from its own hardcoded string literals, and the hosts in those strings differ from screen to screen. The bill submission, order submission and payment page addresses in the product order step 3 fragment are examples. We want every request and the browser payment link to use one shared set of endpoints. Then the backend can be changed in one place, and screens cannot end up pointing at different servers.

In FragmentProductOrderStep3 there are three full addresses written inline. The first posts the invoice to the GhabzApi PostGhabz endpoint. The second is nested in that request's response handler and posts the order to OrderApi postOrder. The third builds the pardakht payment page link, appends GhabzId and Amount as query parameters, and opens it with ACTION_VIEW. The same kinds of literal appear in the payment, zebh, gholak, eshterak, ghabz details and ghabz list screens, each with a different host. That scattering is the problem. I am moving every endpoint onto the shared Master class as constants, since other screens already reach it for HANDLER and MasterContext, and using POST_GHABZ_URL, POST_PORDER_URL and PAYMENT_URL here. A per-screen base-URL field would be an alternative, but it would still leave every screen to be edited when the host changes.

The payment constant holds only the base path. The query string is still put together here, so the "?GhabzId=" prefix and the "&Amount=" parameter stay the same, and the constant must not already carry a "?" or a trailing slash. The request bodies and listeners stay as they are. Master needs all the new constants defined, and whoever writes them should check each value against what the old literals meant. A test should check that the built payment URL equals PAYMENT_URL plus the same query string as before.